On the TV search bar, pausing after typing is supposed to run the search on its own. It works for the first query, but when the text is replaced with a new query and left alone, no new search happens. Each query that is typed over and then left should be searched after the pause, just like the first one. Text placed by voice recognition should still not be auto-submitted.

The auto-submit chain in TvSearchBar calls setSearchQueryInternal on every afterTextChangeEvents emission. It then subscribes on Schedulers.io(), observes on the main thread, debounces by SEARCH_DEBOUNCE_MILLIS on the default scheduler, applies distinctUntilChanged() to the raw events, and only then checks !recognizing. The likely cause of the stuck later queries is distinctUntilChanged. Each event holds the same view and the same mutable Editable instance, so consecutive events probably compare equal however the text changes, and every query after the first is dropped. Subscribing a view binding on an io thread is also wrong. The time-based debounce probably emits off the main thread as well.

I will compare events by editable.toString() so only real text changes are filtered out. I will drop subscribeOn and observeOn and give debounce AndroidSchedulers.mainThread() explicitly. I will also check !recognizing before the debounce, as well as after it. That keeps edits made during recognition out of the timer and out of the distinct comparison, and the later check still guards against recognition starting during the wait. The Schedulers import then goes unused. A test should replace the field's text with one query, wait for its results, then replace it with a different query and confirm those results appear too.